The chat screen's activity has picked up a lot of redundant noise. It casts values that already have the target type, wraps boxed values in Integer.valueOf only to unbox them again, writes `cond ? true : false`, and stores a result in a local just to return it. This makes the code harder to read and produces IDE and lint warnings that bury real ones. I want this noise gone, in line with the same cleanup going on in the threads and favorites screens, with no change at all to what users see or how messages behave.

Right now the activity reads message fields out of `HashMap<String, Object>` items with a double step. For example, `Integer.valueOf((Integer) item.get("SmsType"))` casts to Integer, unboxes, reboxes through valueOf, and then unboxes again into an `int`. This happens for SmsType in several places: the click handler, the context-menu setup, the progress update paths, the audio view refresh and the long-press handler. It also happens for SmsRead. A plain `(Integer)` cast assigned to an `int` does the same thing. A missing key still throws a NullPointerException on unboxing, just as it does now, so null handling does not change.

In onCreate, `mDisplayWidth` and `mDisplayHeight` get an explicit `(float)` cast on the int returned by `getWidth()`/`getHeight()`. The cast exists because the fields are floats, and int-to-float widening happens on assignment anyway, so the cast adds nothing. For the same reason, in `calculateAudioBoxLength` the `(double)` in front of `mDisplayWidth * 0.6` is redundant: multiplying by a double literal already promotes the float. I can also return the expression directly instead of going through `len`. The arithmetic order and the `(int)` truncation of the whole expression stay exactly as they are.

The one cast I have to be careful with is `rate = targetWidth / (float) mMaxBubbleWidth` in the bubble sizing code. Dropping it is only harmless if `targetWidth` or `mMaxBubbleWidth` is already a floating type. If both were ints, the division would become integer division. After `targetWidth = mMaxBubbleWidth` that happens to give 1 anyway, but I don't want to rely on that. Before removing the cast I need to check the declarations of both variables and confirm that at least one is a float. If neither is, I should keep the cast.

The remaining pieces are trivial. `mSendButton.setEnabled(isAvailable ? true : false)` becomes `setEnabled(isAvailable)`. In the download log, `(String) mSelectedItem.get("SmsSubject")` inside a string concatenation can lose its cast, because concatenation calls String.valueOf on any object. In principle the cast could have thrown ClassCastException for a non-String value, but the lines just before it already cast the same field to String and call `substring`. That means any bad type would fail there first, and removing the cast in the log changes no reachable behavior.

I'm deliberately not touching the logic around these lines: the protocol checks, the `progress < size && type != 5` condition, the type 4 to 2 transitions, and the `type == 1` layout choice all stay as written. This is a readability pass only. Folding the map accesses into typed helpers or a model class would be a much larger change, and it would need its own review. The sibling screens get the same kind of pass: dropping casts around `StringUtil.parseNull`, the `(int)-1` extra, and an inlined `getPixel`. I'll keep the style consistent with those.

Since behavior should be identical, tests should pin down the outputs that the numeric changes could affect. For `calculateAudioBoxLength`, check the result for a duration of zero and for duration equal to max_duration, against the same formula with explicit doubles. For bubble sizing, check that `rate` stays fractional when the target width is scaled down, which catches any accidental integer division. A quick check that the send button enables and disables with the text box content, and that item clicks still dispatch on SmsType, covers the rest.